StartFragment and its sibling IPTV screens still import from old package locations: the action model, the IPTV component, the IPTV view model and the start screen's playlist view model. These imports no longer match where the classes now live, so the screens must be repointed for the module to build.

StartFragment imports ActionItem from the action package, IptvComponentImpl and IptvViewModel from iptv, and PlaylistViewModel from startscreen. Those types have probably moved. The neighbouring screens point at app.di.AppComponent and app.di.PlaylistViewModel, so I repoint this file the same way. ActionItem now comes from app.iptv.model and PlaylistViewModel from playlist2. That matches PlaylistItemsBuilder, which already lives there, though I still need to confirm the class exists under that name.

I import AppComponent as IptvComponentImpl and PlaylistViewModel as IptvViewModel rather than renaming every use in the class body. That keeps the body untouched and matches how PlaylistsFragment does it. One thing to check: both a playlist2 PlaylistViewModel and an app.di PlaylistViewModel are in scope, and only the aliases keep them apart. The type named in each use has to be the one it means. A compile of the module, plus the existing fragment tests, should show whether the wiring still resolves.